The test that checks CHA incidents are mailed to the chatfa address sets that address by hand in the middle of the test. It never checks that the address comes from the home configuration the way it would in real use. It also leaves shared global state changed for the tests that run after it. The test should get the address from configuration, and it should put the state back when it finishes.

Right now `incidentIsMailedToTheChatfaAddress` writes "dba@localhost" straight into `Global.userAddresses` under "chatfa", just before it calls `viewer.handleEvent`. So the test passes even if the chatfa setting in the home properties is never read. The home built by `TestHome.create` in setup only carries `chaAutoCollect`, `chaNotification` and the SMTP host and port. The second half of the test expects no mail (`assertNull` on the poll). That part probably changes or clears the chatfa entry, and nothing puts it back, so test order could matter.

I'll pass "chatfa=dba@localhost" as a property to `TestHome.create`, so the address arrives the same way a real install supplies it. I'll drop the manual put at the start. That way the test pins down that a configured chatfa address ends up as the mail recipient. In the `finally` block I'll put the chatfa entry back to "dba@localhost", next to the existing reset of `chaNotification`. Later tests then see the configured state whatever the middle of this test did. I still need to confirm that loading `Properties` really fills `Global.userAddresses` from that key. If it does not, the first mail assertion will fail.